The order-queue collector refers to the view model's UI state through unclear flow types and a single-letter setter method. That makes the code hard to read and keeps it tied to placeholder types. It should use the standard Kotlin coroutine and flow types so it matches the view model and stays easy to maintain.

Today OrdersStateCollector pulls Continuation and Unit from packages with unclear names, and it treats the view model's uiStateFlow as a b1_2. When a message arrives, the collector shows it as a short Toast, then calls j on that flow with a UiState.copy of the current value so the message is cleared. The meaning of j is not obvious from its name. The view model is moving its uiStateFlow field to MutableStateFlow<UiState>, so this collector has to follow. Otherwise the types no longer match, and the unclear call stays unreadable.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. I'll type the local variable as MutableStateFlow<UiState> and call setValue in place of j. The copy arguments stay as they are, so the clearing behaviour doesn't change. I'm leaving g_2 and checks.Intrinsics alone, because that is a separate cleanup. A test should check that after a message is collected, the state's message is cleared and the other fields are kept.